On the add-new-repair screen, several failures leave the user stuck with no feedback. When fetching the available order time fails, or returns nothing usable, the time field stays unclickable and cannot be tried again. When a picture upload fails during submit, the submit button stays disabled and no message appears. Another request's error is silently ignored. Re-uploading a picture can also leave a duplicate of it in the image list. The screen should show the error, re-enable the control so the user can retry, and keep one entry per picture.

Several error consumers in this activity are empty or incomplete. In the order-time request, the success branch calls selectTime(beginTime, endTime) only in its nested success case. The sibling else path and the throwable consumer never restore mTvTime's clickability. The surrounding code seems to disable the field before the request, so a failed or empty response leaves it dead. I will call mTvTime.setClickable(true) in both places. An earlier request's throwable consumer is completely empty, so I will show throwable.getMessage() there through ToastUtil.showShort, the same way the order-time error path already does.

For picture uploads, the doc comment says network errors are swallowed on purpose. The picture stays in failPicList so submit() can retry it. I want to keep that behaviour. With isSubmit true, though, the submit flow is waiting, and mBtnSubmit is probably disabled at that point. So only when isSubmit is true do I re-enable mBtnSubmit and show the message, and I update the comment to say the swallowing applies to pick uploads. I do not toast on pick-time failures, because the retry at submit covers them and a toast per picture would be noise.

The duplicate problem comes from the success handler always calling imgList.add. A picture that uploads at pick time and is uploaded again later would appear twice. Calling removeListItem(imgList, housingImageBean) before the add should fix this. I still need to check that removeListItem matches on the sort index the way failPicList removal does. Tests should cover three things: the time field is clickable again after an error or an empty result, a failed upload during submit re-enables the button and shows the message, and uploading the same picture twice leaves one entry in imgList.